The code reaches the shared main-thread handler and the analytics tracker singleton in several different ways. In HomeViewModel it uses `AppGlobals.HandlerHolder.mainHandler` and `AnalyticsTracker.InstanceHolder.instance`. Other classes use `MainHandlerHolder.mainHandler`, `Handlers.main`, `mainHandler()`, `AnalyticsTracker.Holder.instance` or `instance()`, and `AppGlobals` is imported from more than one package. These access points no longer agree with one another, so the code cannot be built consistently. Every caller in HomeViewModel should reach the handler and tracker through the same single accessor that the rest of the project is standardising on. The posting delays and logged events should not change.

HomeViewModel touches the shared handler and tracker in a few places. In the load-data path, when `shouldLoadNewData` is false and `CommonUtils.hasDbData()` is true, it posts a Runnable that calls `loadFromMemory(uid)`. In mock mode, `loadFromDatabase` posts a `MockDataSeeder` with a 3000 ms delay. In the non-mock branch it reads through `CachedInfoReader` on the calling thread instead. The tracker logs "fetch_all_data_start_from_db", "fetch_all_data_start_from_memory" and "fetch_all_data_start_from_server". It also logs "b_error" with a bundle when the user-compare callback is missing. All of these go through `AppGlobals.HandlerHolder.mainHandler` and `AnalyticsTracker.InstanceHolder.instance`.

The need comes from the project drifting apart. Other classes reach what is probably the same handler as `MainHandlerHolder.mainHandler`, `Handlers.main` or `mainHandler()`. The tracker is reached as `Holder.instance`, `InstanceHolder.instance` or `instance()`. The agreed shape is a static `AnalyticsTracker.instance` field and `AppGlobals.HandlerHolder.handler` in `app.global`. Once those classes settle on that shape, the old spellings here stop resolving. So I rename the handler field to `handler` and drop the `InstanceHolder` hop for the tracker.

I could have kept `InstanceHolder` for the tracker, because `KvStore` and `CachedInfoReader` still use that form. But the tracker callers elsewhere are all moving to the direct field, and mixing forms for the same singleton is exactly the problem. I leave `KvStore.InstanceHolder.instance` and `CachedInfoReader.InstanceHolder.instance` alone in this file, since other callers use `KvStore.InstanceHolder` as well. I should also check whether this file's import of `AppGlobals` still points at the right package. Other classes are moving it to `app.global`, and that line is outside what I'm touching here.

Nothing about behaviour should move. The same runnables are posted with the same delays, and the same event names and bundle keys ("msg", "func") go out. The main edge case is that `HandlerHolder.handler` must still be bound to the main looper. `MockDataSeeder` and `loadFromMemory` probably feed LiveData-style callbacks that expect the UI thread. A test should check a few things. The delayed `loadFromMemory` and the mock seeding both run on the main looper after their delays. The mock seeding happens after 3000 ms. Each fetch_all_data_start_* event is logged exactly once per path through the single tracker instance. Compiling the whole module also catches any stale accessor names left in files I haven't opened yet.